The HTTP helpers send every request through `HttpTool.get2` and `HttpTool.post2`. The "2" suffix says nothing about what these methods do, and it suggests an older or second variant that callers have to know to avoid. I want one plainly named GET and one plainly named POST entry point, with every helper (account, category, goods, order, cart, other) using them.

Requests must keep behaving exactly as they do now: same URLs, same parameters, same callbacks. This is a clarity and maintenance change, so anyone adding a new endpoint reaches for the obvious method.

Right now `AccountHttpHelper` calls `HttpTool.post2` in four places. The first is the flow that clears `auth_id`, `auth_refresh_token` and `sign` on `MyApplication` just before it posts. The others are the captcha request, feedback and registration. It calls `HttpTool.get2` for account, stores, addresses and support. The category, goods, order, shopping-cart and "other" helpers follow the same pattern. The suffix tells a reader nothing, and it implies a parallel "non-2" path. That makes every new caller stop and wonder which one is correct.

My plan is to make `get` and `post` the canonical names inside `HttpTool` and move every caller over. I prefer this to keeping `get2`/`post2` as aliases. A thin wrapper would just keep the confusing names alive and leave two spellings for the same request in the codebase.

I still need to check what, if anything, currently lives under `get` and `post` in `HttpTool`. If methods with matching signatures already exist there, they have to go or be merged, not silently shadow the behaviour the callers depend on. The compiler will flag any caller I miss, so I need to check the helpers beyond these six as well.

The behaviour has to carry over unchanged across the argument shapes in use:
- `OrderHttpHelper.checkout` passes `null` as the POST body.
- Many GETs pass `null` params.
- The goods list passes a `HashMap` that goes through `appendParams`.
- Some GETs append `?status=` to the URL by hand before calling.

Each helper's `onException` handling stays as it is. Some forward `HttpTool.getErrorMessage(e)` and others `e.toString()`, and some call `onEmpty` while others call `onError`. I am not normalizing that here.

While I am in `HttpTool` I will tidy a few nearby things:
- `getErrorMessage` tests `UnknownHostException` twice, and the second branch can never be reached, so I drop it.
- `buildUrl` returns its concatenation directly instead of through a temporary.
- In `appendParams`, the local `url3` gets a readable name.
- The xutils `Callback` import probably comes with adjusting the request plumbing behind the renamed methods.

None of these should change output.

A test should pin down several things:
- Each helper still issues the same HTTP method to the same URL, with the same body or query.
- `buildUrl` still produces scheme, host, port and path concatenated as before.
- `appendParams` still begins the query with `?`.
- `getErrorMessage` still maps `UnknownHostException` to the unknown-host string, and `IOException` to the io string plus its message.